The ad-aware list adapter still talks to the ad and remote-config libraries through unclear names: a view type called h_2 with a bare a() call, a helper reached via AdHelper.loadAd, and a remote-config instance fetched with a_2.j(). The app is moving onto the regular Google Mobile Ads, Firebase and billing APIs, and this adapter needs to follow. It should still show one banner per ad row, clean banners up on reset, and show nothing to paying users.

Right now the adapter clears the ad container when it resets the ad row. It walks the container's children, and for each child that is an h_2 it calls a() on it. adLoaded is reset only when the container actually had children. When an ad row is bound, it returns early for ad-free users by asking Premium.isAdFree. Otherwise, if no ad has loaded yet, it marks the row loaded and hands the container to AdHelper.loadAd together with a remote-config object from a_2.j(). None of those names say what they are, and the rest of the app, such as App's Firebase, MobileAds and billing setup, is switching to the standard SDK types. So this class has to switch too, or it will not compile against the same libraries.

I'll treat the children as AdView and call destroy() on each, so the banner frees its resources when the row is reset. Loading goes through the new Ads.loadBanner with FirebaseRemoteConfig.getInstance(). That helper clears the container itself before adding a fresh AdView, so even a repeat call leaves only one banner. The premium check becomes isPremium; I still need to check that Premium exposes that name everywhere that used isAdFree. The guard stays as it is: premium users get an empty row, and the adLoaded flag still stops a second load on rebind.

A test should start the app with no store connection and confirm the user is not premium. It should also confirm the remote-config defaults can be read, and that the dashboard renders without crashing while the adapter loads its banner.